When a request sent through the JSON post helper fails, whether from a network error or a failure while reading the response body, the caller's callback is never told. The failure only goes to the log, so screens wait forever and can't show an error. Callers should receive the failure on the main thread, just as they receive the response text.

Right now postJSON(call, callback) enqueues the call. onResponse reads response.body().string() and posts the text to callback.AnsyLoader on the main thread through handler. onFailure only logs the message with Log.e, so the callback never runs. Also, if reading the body throws an IOException inside onResponse, it simply propagates out, and again the caller hears nothing. I want both paths to end in exactly one callback invocation.

In onFailure I'll keep the log line, make the exception final, and post a Runnable to handler that calls callback.AnsyLoader(e). I'm assuming AnsyLoader's parameter type can accept an IOException, since it evidently already takes the response text; that interface probably needs a look to confirm it. I'll catch UnsupportedEncodingException and JSONException there the same way the success path probably does. For body-read failures I'll wrap the string() call and route the IOException into onFailure, then return, rather than duplicating the posting code. I'll update the class comment to mention the failure case. Callbacks that cast the argument to String probably need a type check. A test should verify that a failed call delivers the IOException exactly once on the main thread, and that success still delivers the text.